This file refers to GalleryProgressVisibilityTask as a top-level class in the activities package. The class now belongs inside GalleryActivity, so the reference no longer resolves and the build breaks. The file should use the class from its new place.

Today the file imports jp.co.ixvomex.solitaire.activities.GalleryProgressVisibilityTask as if it were a standalone class. GalleryActivity is gaining several static nested helper classes, and the progress-visibility task is probably one of them, so the old top-level name is gone. The fix is to import it as GalleryActivity.GalleryProgressVisibilityTask. With that import, the short name still works everywhere in this file and no use site has to change. I could write the fully qualified nested name at each use, or keep a thin top-level wrapper, but either would add noise for no gain.

The nested class must be static and visible from here. This file probably sits outside the activities package, so the class and whatever constructor or members this file calls may need to be public. I still need to check that. Other files that import the old top-level name need the same fix. The real test is that the project compiles and that the gallery progress indicator still shows and hides as before.